This scan screen's code is hard to read because of magic numbers and leftover defensive checks. The dialog helper passes raw -1, -2 and 17 to the window, which forces a comment explaining what they mean. Its layout argument is called just `c`. The touch handler and `clearRunnable` guard values that cannot be null. I want the same behaviour, written with named Android constants and without the needless null checks, so the screen is easier to read and change. This should match the same tidy-up being done across the app's other classes.

The companion `onCreateDialog` builds a `Dialog` from a layout resource and sets a transparent background. It sizes the window twice. First it calls `setLayout(-1, -2)`. Then it copies the window attributes into a fresh `WindowManager.LayoutParams` and sets width and height to -1 and gravity to 17. The doc comment exists only to decode those numbers, and the parameter holding the layout id is named `c`. The touch handler reads `motionEvent?.action` into a nullable `Int?` and compares against null before checking for `ACTION_DOWN` or `ACTION_UP`, even though `motionEvent` is declared as a non-null `MotionEvent`. The vibrator and `mTimer` are each assigned to a local or null-checked before use, both in the touch handler and in `clearRunnable`.

None of this is broken; it is noise. The values -1, -2 and 17 are exactly `MATCH_PARENT`, `WRAP_CONTENT` and `Gravity.CENTER`. The safe call on a non-null parameter can never produce null. So I want the same window setup and the same touch logic, stated directly. The existing comment says the final height is `MATCH_PARENT`, which overrides the `WRAP_CONTENT` given to `setLayout`. That comment stays accurate once the names replace the numbers, so I keep it. I drop only the sentence that translated the numbers.

For `setLayout` I use the `ViewGroup.LayoutParams` constants, because that call takes plain width and height. For the attribute object I use the `WindowManager.LayoutParams` ones, because that is the type being filled in. Both need imports for `Gravity` and `ViewGroup`. I am not changing the double sizing itself. Collapsing it into one call would be a behaviour question about the dialog's height, not a readability fix. Renaming `c` to `layout` changes only the parameter name, not the signature, so positional callers are unaffected. Any caller passing it by name would need a look.

In the touch handler, `action` becomes a plain `Int`, and both branches compare it directly. The vibrator calls collapse to `getVibrator()?.vibrateOneShot(4000)` and `getVibrator()?.cancel()`, which keeps the null tolerance `getVibrator()` presumably needs on devices without a vibrator. I keep the comment tying the 4000 ms vibration to the timer. `mTimer` is the real dependency. Calling `start()` and `cancel()` on it directly only compiles if its declaration is non-null and initialised before any touch or `clearRunnable` call. The declaration needs checking, and if it is still nullable it has to change with this. `VoiceDetectorActivity` is getting the same treatment for its `mTimer`, and `Settings`, `AppPref` and `Utils` swap their literal 0 for `Context.MODE_PRIVATE` and drop redundant casts, so this fits one consistent pass.

The edge case to think about is timing. Before, a null `mTimer` silently skipped; after, an uninitialised timer would throw. That is only safe if the timer is created eagerly, for example at declaration or in an initializer. A down event or `clearRunnable` arriving before `onCreate` finishes would otherwise now fail where it used to pass. The `mRunnable` check in `clearRunnable` stays as it is, since that field is genuinely nullable.

A test should pin down that nothing visible moved. The dialog returned by `onCreateDialog` should have window attributes with width and height both `MATCH_PARENT` and gravity `CENTER`, and should honour the `touchOutside` flag. On `ACTION_DOWN` the timer should start and a one-shot vibration should be requested when a vibrator exists. On `ACTION_UP` both should be cancelled. `clearRunnable` should cancel the timer and vibrator and clear pending handler messages without throwing when no vibrator is available.